Several methods on the article service have names that say the wrong thing. A method called like a draft cancel actually loads purchased-article records. A "username taken" check actually verifies praise, collect and delete responses. "Registered" and "permission" checks actually parse operation results. Callers are hard to read and easy to misuse. The methods should be renamed to match what they do, with no change in behaviour.

Today `cancelDraft` is what `ArticleBuyOrIssueFragment.loadPurchasedArticles` calls to fetch purchased articles, and `uploadDraft` is what `loadIssuedArticles` calls to fetch the user's own articles. `isUsernameTaken` receives response bodies from praise, collect and favorite deletion. `isRegistered` decides whether a comment delete succeeded. `hasPermission` throws `MoerException` when a comment submission is refused. Report flows call `checkFlag`, which appears to do the same job as `isUsernameTaken`, so I'd fold both into one response-verification name. Before merging them I still need to confirm that `checkFlag` really returns the same result. I'm renaming rather than adding doc comments because the current names actively mislead. Signatures and the `throws MoerException` clauses stay as they are, so this is purely a rename.

The implementation, probably `ArticleManager`, has to follow. So do every caller in `CollegeCommentViewHolder`, `CommentFooter`, `FavoritesArticleFragment` and `ArticleBuyOrIssueFragment`, plus the code comments that mention the old names. `ArticleManagerTest` should keep asserting that praise and collect responses verify as true under the new name. That pins down that behaviour is unchanged.